The per-app traffic report shows upload and download the wrong way round. Bytes an app received are reported as upload, and bytes it sent are reported as download. Users need each app's received and sent totals to land in the right direction so the numbers can be trusted.

In the bucket loop, TrafficPresenter reads bucket.getRxBytes() into a local named upload and bucket.getTxBytes() into download. It then adds download to trafficBean.txBytes and upload to trafficBean.rxBytes. A comment says rxBytes ends up with getRxBytes totals, and the fields do match that. But the local names are inverted, which makes the code look as if a second swap is needed. If anything downstream labels by those names, or by the fields, the upload/download shown to users comes out backwards. The fix is to name the locals honestly: received bytes are download and sent bytes are upload. Then txBytes takes upload and rxBytes takes download. The stored sums should be unchanged, but the code becomes readable, and the misleading comment can go.

Multiple buckets per uid still accumulate with +=, and the map lookup stays as it is. I should still check how the view labels txBytes and rxBytes, because that is probably where the visible swap lives. A test should feed one bucket with distinct rx and tx values and assert that rxBytes equals the received total and txBytes equals the sent total. It should also cover summing across two buckets that share a uid.